The add-comment screen no longer builds. The layout's content field and the photo picker's setup call were renamed elsewhere, so this activity still refers to names that no longer exist. It should compile again and keep reading the comment text and setting up the photo picker as before.

In the add-comment activity, the submit path reads the comment text from binding.evContent. During onCreate it calls binding.ppvPhoto.initView() before showing the starting rating. Both names went stale after changes in other files. The content EditText in the comment layout is probably now exposed on the generated binding as etContent. The photo picker view probably now sets up its list through ensureRecyclerView rather than initView. Until the activity uses those names, the class does not compile.

The fix is to point the activity at the new names and change nothing else. The content string still goes into the result Intent, and the rating setup stays where it is. I also want to check the layout and the photo view class. The layout id should really be etContent. ensureRecyclerView should really do the same setup initView did and be safe to call once from onCreate. A quick check should pin down two things: typed text comes back in the result, and the photo picker still shows and adds photos.